On the company detail screen, tapping follow or unfollow updates the stored follow state before the server has answered. When the request fails or is refused, the screen's buttons and the database keep the old state, but the in-memory state has already flipped. The next tap then sends the wrong request. Only a successful server response should change the follow state, and a failed attempt should leave everything as it was so the user can simply try again.

Today the concern handler reads `gz`, sets `sub.isFollowed` to the opposite state, and flips `gz` right away. It also sets `mIsConcerned` to the opposite of the new `gz`, because `MSG_CONCERN_SUCCESS` inverts it. In the response callback, only code 0 posts `MSG_CONCERN_SUCCESS`. Any other code posts `MSG_CONCERN_FAIL` and never restores `gz`. So after a refusal, `gz` says "followed" while the buttons and the database say "not followed", and the next tap asks for the wrong transition. A dropped request probably leaves the same mismatch, although I still need to check that path.

I could restore `gz` in the failure branch, but that misses any failure path that never reaches that branch. It is simpler to assign `gz` only at the point of success. In the code 0 branch I set `gz = sub.isFollowed ? 1 : 0`, just before posting `MSG_CONCERN_SUCCESS`. `sub.isFollowed` already holds the requested state, so it is the natural source. `mIsConcerned` keeps the same values it had before: true when currently followed, false otherwise. It now equals the current `gz` instead of "opposite of the new gz", and the success handler's inversion still gives the right result. The analytics branch that picks the follow or unfollow event used to test the flipped `gz`. Since `gz` no longer changes early, that branch has to test `sub.isFollowed` instead. The comments need to be updated to match the new behaviour.

The success branch assigns `gz` from the callback, so I should confirm that callback can write the field, as it already posts to `mHandler`. A test should cover three cases. A refused request (code not 0) leaves `gz` unchanged, so a second tap sends the same request again. A code 0 response sets `gz` to the requested value. Follow and unfollow requests still log `S060000B02` and `S060000B01` respectively.